The download code no longer builds against the current media item model. DownloadTask and the sync screens call accessors on the item (protocol, path, download URL, port, local path, resume data, status, save/source path, downloaded size, progress, name, file path) that the item type does not expose under those names. Because of this the app cannot be compiled or started, for example through the README's start script. Please bring these call sites in line with the item model so the project builds again and downloads keep their current behaviour: smb routing, URL fallback, the error-5 retry, state-8 cleanup, rename and finish.

Today DownloadTask.doInBackground reads a protocol from the item and compares it to "smb". If it does not match, it picks a source: the download URL when non-empty, otherwise the item path. It passes that source and a port to startTaskWithArgs. On failure with error code 5 it resets the config, deletes the files at the local path, clears the resume data and retries once. On success it renames the local file to add the extension and calls finishDownload, which sets status 1 before addTask and finishTask. State 8 deletes the local files. The trouble is that every one of these item accessors uses a name the item class, as far as I can tell, no longer offers. The class has a different set, and the field names do not obviously match their use here.

I will map each call onto the accessor that carries that value now: protocol to getPath, path to getThumbnailPath, download URL to getDirector, port to getPlayCount, local path to getStudio/setStudio, resume data to setSubtitlePath and status to setYear. The names are unclear for what they hold, but renaming the model itself would ripple through much more code. So I keep the model as it is and fix the callers. The mapping has to be the same in every file. UpdateStatusRunnable tags rows by save path with source path as the fallback, and that becomes getStudio then getDirector. It must agree with DownloadTask writing the renamed file's path through setStudio, or rows will not be found after a rename. In the same way, MobileSyncController's name and file path become getTitle and getStudio, and downloaded size and progress become getDuration and getEpisode.

The edge cases stay as they are. The "smb" check uses the constant on the left, so a null protocol is fine. TextUtils.isEmpty still decides the URL fallback. The error-5 retry still clears the subtitle-path field, which now plays the role of resume data. The rename only updates the path and title when renameTo succeeds.

Other call sites also need a look, such as the subtitle controller's renamed methods used from VideoPlayController. A test should pin down the behaviour: with a non-empty getDirector the URI passed on is that value, not getThumbnailPath. A successful rename writes the new absolute path through setStudio, and finishDownload leaves getYear at 1. Running AppStart checks that the app builds and starts.